Two things go wrong for new and fresh users. Until someone picks a language, the settings screen's language selector has nothing to show, even though the app is already displaying the device's language. And an account made through e-mail registration never gets the welcome dialog in its first lobby, while social sign-ups do. Both should behave consistently.

In the application's setup, userState.language comes from the "locale" preference, and its default is null. So a user who has never chosen a language has no language in the user state. Anything that reads it, such as the settings language selector, has nothing to match, even though the UI shows the device locale. The simplest fix is to make the default of that same preference read Locale.getDefault().getLanguage(). That matches what the app actually shows, and an explicit choice still wins. A test should check that the selector shows "en" on a fresh install.

The welcome flag "isNeedShowWelcomeDialog" is only set inside the logged-in branch of the login-finished setter. I'll move that commit into a public setNeedShowWelcomeDialog() method. The login path keeps calling it there, and the registration flow can call it too once an account is created. The registration call site elsewhere probably still needs wiring. The registration test should assert that a WelcomeDialog appears before the lobby and can be dismissed with OK.